In UWEFormDataService, the code that builds and serialises WebSocket messages uses unclear local and parameter names such as "mappy" and "uwesm". Similar problems appear elsewhere: "uslm" in the packing-group click events, misspelled publisher fields ("startServeerPublisher", "tasksFetchPublisherq"), and a PackingShedForm variable named "farmForm". These names slow readers down and invite confusion, for example a packing shed form that looks like a farm form. The names should say what the values are, and nothing about how messages are built, published or serialised should change.

getWebSocketMessage takes the "data" map from the call's unknown fields and puts it into a raw Map called "mappy". It puts that map into a new UWEServerMessage called "uwesm". It then fills in the local storage key, the socket id from CallScopeProperties, and the farm, packing shed and packing session ids from localStorage. The "viewSessionId" call parameter overrides the packing session id. It copies localstorage, sessionstorage and url into the data, switches to the system packing session on dashboard paths, and finally falls back to the IUWESystem defaults for any id still null. getWebSocketMessageString takes a parameter also named "uwesm" and serialises it with the default object mapper, returning "" on failure. The logic works. The problem is that "uwesm" and "mappy" say nothing to a reader.

I'll rename "mappy" to "data" and "uwesm" to "serverMessage", both in getWebSocketMessage and in the parameter of getWebSocketMessageString. "serverMessage" fits the UWEServerMessage type, and TasksDataService already passes a value called serverMessage to writeValueAsString, so the name matches existing usage. I considered "message" or "webSocketMessage", since StartServerClickEvent uses the latter. But the static helper is already named getWebSocketMessage, so "serverMessage" avoids echoing the method name and reads well in both helpers.

This is a pure rename, so behaviour has to stay exactly the same. I need to check that no statement shifts: the order of the packing session assignments matters. Today the localStorage value is set first, then the viewSessionId parameter overrides it, then the dashboard path can override again, and the null fallbacks run last. That order must survive untouched. The try block around the url map handling stays as it is. The raw-type cast on the data map also stays, and so does the nullable toString on RequestContextId. Renaming is not the moment to change those. The continuation lines after each renamed call were aligned under the old, shorter name, so their indentation will look a little off afterwards. That is only cosmetic, and I'll leave it rather than reformat the whole method.

The same cleanup belongs in the callers and neighbours. SetAndUploadPackingGroupEvent and SetAndUploadAllPackingGroupEvent hold the result of getWebSocketMessage in "uslm", and that becomes serverMessage. StartServerClickEvent's "startServeerPublisher" field is a typo and becomes startServerPublisher. TasksDataService's "tasksFetchPublisherq" drops the stray q. Both are private injected fields. Injection is by type plus @Named, so changing the field name should not affect binding, but I should still look for reflective or serialised references to these names before renaming. In PackingShedModal, "farmForm" is actually a PackingShedForm and becomes packingShedForm.

The parameter name of a public static method is not part of its binary signature, so callers of getWebSocketMessageString are unaffected. Local variable names are invisible outside their method. The only real risk is a missed occurrence that breaks compilation, and the compiler will catch that.

For tests, nothing new in behaviour needs pinning. The useful checks are on the existing ordering in getWebSocketMessage. With no viewSessionId, a localStorage viewPackingSessionId should end up as the packing session. With a viewSessionId parameter, that value should win. A url whose pathname contains "/dashboard" should end up on the system packing session. Missing ids should get the IUWESystem defaults. Serialising the resulting message should still produce a non-empty string. If tests like these exist and pass both before and after the rename, it is confirmed to be a pure rename.